The room pieces still refer to the structure piece base type as `PieceUtil`, in both their `populate` override signature and their static overlap check. The rest of the structure code now uses `StructurePiece`, so these references need to match or the project will not compile consistently.

In FloorPlanRoomSeven, `populate` takes a `PieceUtil` parameter and casts it to `RoomPieceBase` before calling `placeDoorTwo`. `createPiece` checks `isValid(boundingBox)` and then calls `PieceUtil.findOverlap(list, boundingBox)`, returning null on overlap. The base type has been renamed to `StructurePiece`, so the `@Override` signature has to take `StructurePiece`. Otherwise the override probably no longer matches the parent's method. The static call has to name `StructurePiece` too. I'm doing a straight rename and not leaning on an unqualified inherited `findOverlap`. That keeps this file uniform with the sibling room classes I'm updating the same way, such as FloorPlanRoomOne, Two, Three and Nine.

Nothing else changes. The cast to `RoomPieceBase`, the door arguments (6, 2, false) and the box dimensions all stay the same. Other files that still mention `PieceUtil` need a look as well. A build, plus a generation check that overlap rejection still returns null, should confirm the behaviour has not changed.